Importing the layout of the native control-center panel does not bring its tiles into the editor as tiles. SystemUI's capture writes an entry for every visible view under the panel, keyed by resource id or class name. The app's import therefore cannot tell which entries are tiles or which tile each one is. Importing a real panel should give a page whose tiles are the panel's own tile specs, in the order they were captured. That way the imported layout matches what the user sees in the control center.

Today `collectStyles` in `ControlCenterHooks` appends a "|x,y,w,h,key" entry to `bounds` for every visible, non-zero-sized view below the root. The key is the view's id name, or its simple class name plus "@" and the current `bounds` length. Backgrounds, labels and icon containers all land in the same list as the tiles. Their keys are ids or synthetic names, never tile specs. The import on the app side reads these bounds, so it cannot map an entry to a `TileSpec` or keep just the tiles.

My plan is to make `bounds` carry only tiles, keyed by their spec. For each view I ask `rawSpec(view, 0)`, which probably reads the tile's spec off the host tile view. I append the entry only when that spec is non-empty, and I write the spec where the id-or-class key used to go. Styles and fonts are still recorded for every visible view, because the preview's look depends on more than the tiles. I could keep every view in `bounds` and filter out non-tiles on the import side. But the app cannot know which view is a tile. SystemUI can, because it has the view objects, so the filtering belongs in the capture.

There is one side effect to handle. The synthetic style key used `bounds.length()` as a counter, and `bounds` no longer grows for views that are not tiles. Two unnamed siblings would then collide in `styles`. I switch that counter to `styles.length()`, which still grows once per styled view, so the keys stay distinct.

The existing test in `ControlEditorTest` that imports a recorded `GroupContext` grid and checks for 5 columns used a plain `TextView` as its tile. With spec-only bounds, that view would contribute nothing. So it needs a tile view that carries a spec. I am adding a test fake `QSTileItemView` in the plugin's package, a `FrameLayout` with `getTileSpec()` and a hookable `onAttachedToWindow`. That test then uses it with "wifi". Both tests share the reload, capture and import steps: writing the provider's PNG, refreshing `previewCapturer`, waiting for `nativeLayout`, and clicking the import action. I am pulling those steps into a private helper, and each test keeps its own assertion.

The new test should exercise the real hook path, not just call `recordCaptureTarget` directly. It clears `pluginLoaders` and loads SystemUI through `FusionModuleTest.loadSystemUi()`, which must become public for this. It then invokes the hooked `PluginInstance.PluginFactory.getClassLoader`, probably so the hooks can resolve the plugin's tile class through that loader. Next it builds a `LinearLayout` panel with three tiles, "cell", "wifi" and "bt", each 100 by 100 with a right margin so their positions differ. Finally it clears `captureTargets` and invokes the hooked `onAttachedToWindow` on each child, so the recording comes from the hook itself.

The assertion pins down that the imported page's `tiles` keys are exactly the three specs in captured order. That catches stray non-tile entries, keys taken from ids or class names, and any reordering. I still need to check that the import side parses spec keys into `TileSpec.key` without further mapping, and that no other caller of `collectStyles` relies on non-tile entries in `bounds`.